The main activity sets up its banner ad through classes with unclear names such as x32, d, d.a_2 and b_2, and calls like a(...) and d(). Nobody can tell what this code does, and it probably breaks whenever the ads library changes. The ad setup should use the ads SDK's public, documented API so the code can be read and maintained.

Today the activity calls x32.a().a(this, appId, null). That looks like SDK initialization with the app id. It then builds a d from a new d.a_2() and passes it to adView.a(...), which is presumably building an ad request and loading it. The listener extends b.b.b.a.a.b_2 and overrides d(), and the empty body suggests it is the ad-loaded callback. None of these names is a supported entry point. I can match them to the public equivalents: MobileAds.initialize with the app id, AdRequest.Builder().build(), adView.loadAd, and AdListener.onAdLoaded.

I'll swap each call for its public counterpart and keep the rest as it is: the same app id, the transparent background, and the empty listener body. The imports of b.b.b.a.* classes go away. The build configuration probably needs a look to make sure the play-services-ads dependency is declared and its version still offers the two-argument initialize. A quick check should confirm that the banner still loads and that onAdLoaded fires.